Java callers currently have to use getters and setters such as isRentalChanged() or getAppName() for the session flags and strings in UserSessionPrefs. Java code should be able to read and write these as plain static fields, the way it already does with otpReference.

UserSessionPrefs is a Kotlin object. Its mutable session state, the boolean flags, the SSO settings and appName, compiles to private static fields hidden behind accessors. The exception is otpReference, which is already marked @JvmField. Java code therefore has to call getAppName(), setSsoMode(...) and the like, and the boolean properties whose names start with is are exposed through is-prefixed accessors. Marking each of these properties @JvmField turns it into a public static field. Java can then use UserSessionPrefs.ssoMode directly, and Kotlin call sites stay the same. I leave lastMessage alone because the requirement does not call for it.

None of these properties has a custom getter or setter, so @JvmField is allowed on all of them. appName still evaluates eagerly when the object initializes, so SessionPrefs needs a context before first access, as it does now. The same pattern applies elsewhere: RegisterActivity.started, some of the LiveData fields in the view models, and ContentFragment.binding. Any Java caller still using getters or setters for these needs updating, and a compile of the Java sources would confirm the field access resolves.